The password-confirm handler in the account flow has fallen behind the rest of the app. The main-screen callback type, the fragment's callback and range fields, and the activity's methods for pushing a result into the expression and input have all been renamed, so this listener no longer compiles. It also still relies on Guava only to check whether the text after the last "=" is a number, and Guava is no longer wanted as a dependency. The listener should build against the current names and keep working as before: it hands a numeric result to the main screen, and in the other case it saves a history row.

Right now the listener takes the text after the last "=" and checks it with Doubles.tryParse. If the text array is non-empty and the value parses, then with frg.returnToMain set it fetches frg.mainCallback, gets its activity, calls updateInput(expr, expr) and then applyResult(expr). No history row is written on that path. Otherwise it builds a DataBaseCalculate whose expression and view text come from AccountFragmentLogic.joinItems over frg.itemSource. The callback type, its field on the fragment, the two activity methods and the item-source field have all been renamed elsewhere. I only need to follow those renames here, keep the order of the two activity calls, and keep passing the same value as both arguments. The nearby comment names the old method, so I update it too.

For the number check, commons-lang3 is probably already available, so NumberUtils.isNumber can replace the Guava call without adding another dependency. It is not an exact match for Doubles.tryParse. isNumber probably accepts some Java literal forms, such as hex or a type suffix, and may reject spellings that Guava allows, such as NaN or Infinity. The calculator's result string should be plain decimal output, so this difference probably does not matter in practice. Still, I want to look at what the main activity does with an odd value before I trust it. I could write my own parse with a try/catch, but a library call keeps the branch as short as it is now.

I also need to make sure the renamed members actually exist under these names: the callback's activity field, frg.callback, frg.yearRange, and the two activity methods. The Guava import has to go in the same edit. A test should cover both branches. A numeric result with returnToMain set must reach the activity through both calls with the same value, and no row should be stored. A save with returnToMain unset must still store a row whose expression and view text are joined from the year range.